The second force push projectile reports a configurable damage amount through getDamageAmount(). Its tick-based area attack ignores that value and always hits with a hardcoded 10.0F. Any change to the projectile's damage, whether from balancing or from whatever sets it at spawn, has no effect on what players and mobs actually take. The Javadoc even warns that the attacks use a fixed number. The area hit should deal the projectile's own damage value, so the reported damage and the real damage stay consistent. The doc comment should reflect that.

Right now, when the tick counter field_70173_aa equals 2, the projectile loops over nearby entities. There are two branches. Enemy players (not in the same guild, not allied, and passing LegendsHelper.canAOEHit) get DamageHelper.attack with getProperDamage(..., 10.0F, true, true), then knockback and staggeredSync. Non-player entities go through the same call with the flags (false, true), then knockback and slowness. Both branches hardcode 10.0F. Meanwhile getDamageAmount() exposes the damage field, and its comment openly says the ticks don't use it. That mismatch is the bug: the damage field is effectively dead for this attack.

The fix is to pass this.damage into getProperDamage in both branches and update the Javadoc so it no longer claims a fixed value. I could call getDamageAmount() instead. But I believe it simply returns the field, so using the field directly is equivalent and matches how the field is probably used elsewhere in the class. I'll confirm it has no extra scaling first. Everything else stays as it is: the force damage source with its 5 argument, the knockback of 1D, the staggered sync of 5, the slowness, and the guild and ally filtering. One point to check is where damage gets initialised. If some spawn path leaves it at 0, that path would silently start dealing no damage, so I'll look at the constructors and whatever sets the field. A default of 10 would preserve current behaviour for any spawner that never sets it.

A test should spawn the projectile with a non-default damage value and let it reach tick 2 next to a mob and an enemy player. It should assert that the damage passed to getProperDamage equals that value in both branches, and that allied or same-guild players are still not hit.